The keyword search in AlneDexViewModel starts its filtering coroutine through a `launch` call with null arguments and a trailing bitmask. That form probably doesn't resolve against the kotlinx.coroutines API visible to Java, so the view model likely fails to build. The search should compile and filter keywords as it does now.

When a keyword is set, the view model stores `keyword` and then starts `AlneDexKeywordFilter` in the view-model scope. It does this by calling `BuildersKt.launch` with null for the context and null for the start, plus a mask of 3. That mirrors Kotlin's default-argument convention, but Java gets no such overload on `launch`, so the call probably doesn't resolve. I could call `launch$default` instead. I'd rather follow the form `DateTimeChangeListener` now uses: the four-argument `launch` with every value written out. Here that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask stood for, so behaviour shouldn't change.

Filtering stays asynchronous. The existing comment still holds: `spaceList` can update after the loading flag is cleared. The else branch that sets `spaceList` and `isEmptyLiveData` right away is untouched. A test should check two things: the class compiles, and setting a non-empty keyword eventually updates `spaceList` with the filtered spaces.